In NetClient's classification step, the parsed response and its result string are held in variables named `obj1` and `` `as` ``. These names say nothing about their contents, and the second needs backticks because `as` is a Kotlin keyword. Give them meaningful names without changing behaviour.

Inside the `flatMap`, the code parses the raw response `t` into a JSON object. It checks that the object is non-null and that `code` equals 200. It reads the `result` string, parses that again into `jsonObject`, and takes `type` from it. Both intermediate values are badly named: `obj1` is generic, and `` `as` `` borrows a keyword behind backticks, which is easy to misread. Since both come from the classify response, I'm calling them `classifyJson` and `classifyResult`.

This is a pure rename inside one lambda. The null check, the 200 comparison, the `getString("result")` call and the flow into the `Observable.create` branch all stay exactly as they are. Nothing outside the lambda refers to these locals, so no other code in the class needs to change. The same cleanup fixes the `tyep` typo in HomeMoreAdapter. No new test is needed beyond confirming that the project compiles and that the invoice-type branches behave as before.